The core's own requests and statistics events have no single source for the device and app header the app supplies to the core. Events also go out without the app's signing-certificate fingerprint, so the server cannot tell which signed build sent them. Callers need a standard way to get both.

Today SignatureReader offers readSignature(Context) and getSignature(), which returns the base host from NetRequestParams.getHost(true). Callers that want the request header have to reach into AdCoreConfig's params and the request-params provider themselves. Callers that want a signed event have to build it by hand. I want two static helpers here. getRequestHeader takes a Context and returns the provider's getRequestParams(); the Context is not used yet, but it keeps the signature in line with readSignature. read(event) returns a signed event.

For read, I copy the event by reparsing event.toString() and put readSignature(AdCoreConfig.getContext()) under "sign" in the copy. This leaves the caller's object untouched. StatisticsHelper.record, for example, mutates the params it is handed, so mutating in place would leak "sign" back to callers. If reparsing or putting throws JSONException, I return the original event unsigned rather than failing. A test should check that the returned object has "sign" equal to readSignature's result, and that the input JSONObject has no "sign" key afterwards. Whether the statistics code actually calls read still needs a look.